ProgressRecyclerBinding only supports layouts that contain a status view, a progress indicator and a recycler list. Several other screens share that progress-plus-list shape but differ in their extra views. One has a colored swipe-to-refresh wrapper with an included page-size layout and needs one observed local field. Another has a toolbar in place of the status view. These layouts cannot use the shared binding type today. The wanted outcome is that all three variants share one binding base, so callers can handle them the same way.

Today ProgressRecyclerBinding has three public final fields, statusView, progressIndicator and recyclerView. It has one protected constructor that takes the status view along with the indicator and the list. The other two layout shapes need their own views: a ColoredSwipeRefreshLayout plus an IncludedLayoutBinding for page size in one, and an AppToolbar in the other. I will add public final fields swipeRefreshLayout, pageSize and toolbar, and add one constructor for each variant. Every constructor must assign every final field. Each one sets the views its layout lacks to null, and the existing constructor now nulls out the three new fields.

I am keeping one class with nullable fields rather than adding sibling abstract classes. Callers then keep one type to reference, and progressIndicator and recyclerView stay where they are. RecyclerBinding is changing to a small abstract base in the same way, and ProfileEditBinding grows a second positional constructor that nulls the fields it does not use. This class follows that pattern. The observed-field count passed to super differs by variant. The swipe-refresh variant passes 1 because its included page-size binding reserves a local field id. The toolbar variant passes 0. I will note both in comments so nobody assumes a common value.

There is a real edge case. Any code that reads statusView, toolbar or swipeRefreshLayout must now allow for null, depending on which layout produced the binding. The generated implementation classes for the new layouts need to call the matching super constructor, and existing callers probably need a look for unguarded statusView access. A test should construct each variant and check two things: the supplied views land in the right fields, and the unused fields are null.